In the product badge list, rows whose id is not handled in the id switch keep the action text and the score visibility left over from whichever row the recycled view showed before. Scrolling can then show the wrong label or score. Every row should begin from the layout's defaults, which are an empty action text and a visible score.

In the bind method of ProductBadgeAdapter, the switch on item.getId() sets text_action and text_score only for certain ids. Id "14" sets the action text and shows the score. The group that starts with "1", "15" and "12" does not touch text_score at all. Any id not listed changes neither view. Since BaseQuickAdapter recycles views, those untouched views keep the state of whatever row the view displayed before. That gives stale labels, and a score that may be hidden or shown depending on scroll history.

I'll reset both views before the switch, clearing text_action and showing text_score, so every bind starts from the layout defaults. The other option is to add default and explicit branches in every case, but that repeats the code and breaks again when someone adds a new id. The comments above the switch and on the "1" group also need updating. A test should bind an unlisted id into a view that was used earlier by a row with different state. It should then check for empty action text and a visible score.